When the simple-auth login screen is recreated, for example on a device rotation, the pending login answers as if the user cancelled it. The login should stay open across a configuration change and only report a cancel when the user actually leaves the screen.

In NcSimpleAuthLoginActivity's teardown, after the accounts-updated listener is removed, any callback that has not answered is sent executeSimpleAuthUserCanceled and then cleared. That teardown runs on a recreation as well as on a real exit. So a rotation cancels a login the user never abandoned. The fix is to send the cancel and drop mCallback only when isFinishing() is true. That is narrower than moving the cancel into a back-press or finish path, and it still catches every way the screen truly ends. Teardown should also clear the static mInstance, but only when it still points at this activity. Otherwise the recreated instance could register before the old one tears down, and it would then be wiped out.

I still need to check how the new instance picks up the callback, probably through mInstance or a static handoff. The test opens the login view through SimpleAuthManager.showLoginView and waits until NcSimpleAuthLoginActivity is in front. It then calls recreate() and asserts that no result arrives within two seconds.